Across the tax-form pages, every place that attaches a message to a row validation group or rule still casts the message-builder result to ErrorMessage before handing it to setMessage. In the medical expenses annex module this happens six times, covering the medical and the handicap tables. The casts add noise and hide what the helpers actually return. I want these calls to pass the built message straight through. Validation behaviour must not change: the same messages, the same {0} placeholders and doubled apostrophes, the same row markers and rows.

In MedicalExpensesAnnexModule each per-row factory builds a group. It adds a RequiredField check, or a combined check on the amount cells, then sets a RowNumberMarker marker and the row. Finally it calls group.setMessage((ErrorMessage) missingFieldError(text, row)). There are six such factories, three columns each for the medicalExpenses and handicapExpenses tables. The comment already says that missingFieldError fills {0} with the 1-based line number. The only odd part of each call is the explicit cast to ErrorMessage.

The cast points to one of two things. Either missingFieldError was once declared with a broader return type than setMessage accepts, or the code was written when that was true. The other pages follow the same pattern: rowMessage, newRowMessage, newMessage, rowRule, rowError, and even plain variables like stContributionMessage are all cast the same way. That suggests a project-wide cleanup, with the helpers and message variables now typed so they fit setMessage directly. I still need to confirm in this class that missingFieldError's declared return type is assignable to the parameter of setMessage. If it is not, dropping the cast fails to compile, and the helper's signature has to be tightened first. That tightening is the real prerequisite. Removing the casts on their own is cosmetic.

I am choosing to remove the casts rather than keep them or widen setMessage's parameter. A redundant downcast hides type errors: if a helper ever returned something else, the cast would compile and then fail at runtime with a ClassCastException. Without it, a mismatch becomes a compile error. Widening setMessage would push the looseness into the validation API and affect every caller. I am leaving the (RowMarker) cast on new RowNumberMarker(row) alone. It is a separate concern and other pages keep it too, so touching it here would make this change uneven.

For edge cases, the message text must stay byte-for-byte the same. That means the accented characters in "Libellé" and "Frais médicaux", the escaped quotes, and the {0} placeholder. This file has no apostrophes, so the doubled-apostrophe convention the other pages mention does not apply. The row argument still goes to the helper unchanged, so line numbering is unaffected. I also want to check for overloads of setMessage. If there is more than one, removing the cast could change which overload resolves. I need to look at the group type's methods to rule that out.

The same edit applies to the other pages that use the pattern: the spouse out-of-canton property page, Annexe020Page, SpouseAndDependantsPage, SecuritiesLabelCheck, and probably more. It has to be done consistently so no file is left depending on the old helper typing. Once the casts are gone, the ErrorMessage import may be unused in some files. I will check each file and remove it where it is, so no unused-import warnings remain.

For tests, the key thing to pin down is that each factory's group carries a message whose formatted text for a given row matches the expected French string, with the correct line number substituted. That covers both the medical and handicap tables and all three columns. A test that checks the message's runtime type equals what the consumer expects would confirm that no behaviour depended on the cast. Compiling the whole project is the main guard here.